The DownloadInfo mapper is nearly unreadable. It fills DownloadInfo through one-letter calls like r, A, o, p, i, z, c and a, reads sources through names like I1, h, r1, S3, F1, M3 and F3, and copies headers and computes ids through helpers with unclear names. Its comments talk about "i", "z", "c" and "a", which tells a reader nothing. I want fromCompletedDownload, fromDownload and fromRequest to say plainly which field each value goes into, without changing what gets copied, reset or left alone, so the mappers can be reviewed and trusted.

There are three static mappers. Each writes into the DownloadInfo it is given and returns that same object. They already use readable property assignments for priority, headers, status, networkType, error, enqueueAction, downloadOnEnqueue and extras. Everything else goes through opaque accessors. From what the calls carry I can match most of them: r takes the id, A the url, o the file, s the identifier, and y the tag. The helper b_2.B turns url and file into an id, which is probably the library's getUniqueId. k1_2.D0 wraps the headers map, probably to make a mutable copy. The rest need more care. The h() getter means something different on CompletedDownload and on Request. On CompletedDownload it is passed to both i and z, so it has to be the file byte size. On Request it is passed to p, which is the group. That reuse is the clearest sign the code cannot be reviewed as it stands.

The fix is to name every field through the real Kotlin properties on DownloadInfo, Download, Request and CompletedDownload. That gives id, namespace, url, file, group, headers, downloaded, total, created, tag, identifier, autoRetryMaxAttempts and autoRetryAttempts. For the id I will import getUniqueId instead of reaching through a fully qualified odd path. Headers become headers.toMutableMap(), which keeps the copy semantics, so the DownloadInfo never shares the caller's map. I considered leaving the setters and only adding comments. That would leave h() meaning two things in one file, and the comments would drift again. Property syntax makes each line say what it does.

I want no change in behaviour, so I will keep every asymmetry as it is today. fromCompletedDownload uses the file size for both downloaded and total. It fixes status to COMPLETED, error to NONE, networkType to ALL, priority to NORMAL, enqueueAction to REPLACE_EXISTING and downloadOnEnqueue to true. It resets both retry counters to 0. fromDownload copies the retry counters from the source, and it is the only mapper that sets namespace. fromRequest uses the default status and error, sets downloaded to 0, copies autoRetryMaxAttempts from the request and sets autoRetryAttempts to 0. It does not write created or total, so they keep whatever the target already held, and it does not touch namespace either. The comments will now name those fields instead of single letters.

Two mappings I need to confirm before committing. First, c is autoRetryMaxAttempts and a is autoRetryAttempts, not the reverse. Request feeds c from M3() and always writes 0 into a, and a fresh request having zero attempts but a configured maximum fits that reading. Second, r1() on Download is downloaded and Request's group accessor is groupId. I will check these against the property definitions rather than trust the pattern.

The same cleanup is happening in other files, for example the event filter with its crash-shield calls. I will not touch callers here, because each mapper's signature and return value stay identical. I should still search for other uses of the old helper import so nothing is left depending on it.

Tests should pin each mapper field by field. For a completed download, check that id equals getUniqueId(url, file), that downloaded and total both equal fileByteSize, that the fixed values hold, and that both retry fields are 0. For a download, check that every field is copied, including namespace and both retry counters. For a request, give the target a preset created, total and namespace and assert they survive. Also assert that downloaded is 0, group equals groupId, and autoRetryAttempts is 0 while autoRetryMaxAttempts is copied. Finally, assert the headers are a separate copy: changing the source map afterwards must not affect the mapped result.